When the splash ad SDK answers after the 5-second timeout has already closed the splash, its close or error callback still fires, and the close callback runs a second time. The caller then closes the splash twice. Once the timeout has fired, a late SDK callback should do nothing.

Today `loadSplash` posts a runnable on the main-looper `Handler` with a 5000 ms delay. That runnable logs and calls `closeCallback(false)`. The SDK's close callback and `onError` both call `handler.removeCallbacks(runnable)`, then `closeCallback(splashClick)`. This only protects one direction. If the SDK finishes first, the timeout is cancelled. If the timeout fires first, removing the runnable no longer helps, and the later SDK callback calls `closeCallback` a second time. The caller probably navigates on that callback, so it runs twice.

I'll add a local `splashEnded` flag. The runnable sets it before invoking the callback. Both SDK paths check it and skip `closeCallback` when it is set. The `removeCallbacks` calls stay as they are. A plain local var is enough if the SDK callbacks arrive on the main thread, like the runnable does; that still needs checking. A test should let the timeout fire, then trigger the close callback and `onError`, and assert `closeCallback` ran exactly once, with `false`.